The project's own result type is called `Result`, the same name as Kotlin's standard-library `Result`. That clash makes imports ambiguous and the code easy to misread. Give the project's type a distinct name throughout the shared code, with no change in behaviour.

Today `updateCartItems` on `KtorNetwork` sends a PATCH with the optional `CartUpdateRequestDto` body. It always wraps the decoded `CartDto` in `Result.Success`. A body that cannot be decoded throws to the caller instead of becoming an error value. Repositories and data sources such as `ShoppingListFetcher`, `PasswordStrengthValidator`, `ProductDataSourceImpl` and `OnlineVoucherRepositoryImpl` match on `Result.Success` and `Result.Error` the same way. Every one of those `Result` references can be confused with `kotlin.Result`, which is in scope by default. Import aliases at each call site would only hide the clash file by file, so I rename the type itself.

The rename is mechanical. I change the return type and the `Success` construction here, and the same pattern in every file that declares, builds or matches the type. That covers both the one-argument and two-argument uses of the type. Comments that still say `Result.Error`, including the one here, probably need a look so they match the new name. Behaviour must not move. A test should pin down that `updateCartItems` still returns a success carrying the decoded cart and still throws on an unreadable body. It should also check that the error branches elsewhere still pass errors through unchanged.